The end-to-end junk flow test (start, scan, result list, clean, success, back) is still parked outside the test build, waiting on the ad loaders and the junk composables to compile. It also never checks the two timed screens: it jumps straight from tapping Scan to the result list, and from confirming Clean to the success page. The scan and cleaning steps are now meant to show the shared "Please wait…" caption with a percentage for about 3 s. The results should show how many of the six checks passed. The test should run in the normal build and cover all of this.

Today the test taps Scan, joins the view model's child jobs, calls settle(4000) and then looks only for "Leftover app files", "Empty folders" and "Clean". Cleaning works the same way: confirm, settle, then expect "Cleaned" and the total size. Nothing asserts on the screens in between. A header comment says the class stays out of the test build until the ad loaders and the junk composables build, and should then move into the test sources under app/junk. Since those screens are being wired up, I want the test in the build and the comment replaced by a description of the route: the scan step goes through AdUiHelper.JunkNativeAd, and cleaning goes through compose2's CleaningProgressScreen.

To check the scan and cleaning screens right after the tap, they have to still be on screen at that moment. The progress now moves from 0 to 100 over 3 s on the frame clock. Under Robolectric's default choreographer, frames probably run without waiting, so the animation could finish before I look. Calling ShadowChoreographer.setPaused(true) before building the activity makes frames wait for the clock, as on a device. The screens then stay up until settle(4000) moves time past the 3 s. I prefer this to shortening the animation or adding test-only hooks, because the production timing stays as it is.

Right after each tap, I'll assert that "Please wait…" is present and that some text ends in "%". I won't pin an exact value, because the number can move and the scan's percentage runs on into the check rows. For the result list, I'll also assert the passed-checks tally out of 6. The leftover file and the storage scan's size each fail a check. Storage usage above 80 fails a third, so I'll read the usage from the second field of vm.messageFlow's pair and expect 3 when it is over 80, otherwise 4. A value of exactly 80 counts as a pass under that comparison.

Other places change with this. JunkComposables needs to route Scanning and Cleaning to the new screens. JunkScreenWrapper's kind-1 path and its doc need the same update. The elvifen ad-section test should expect "Please wait…" in place of the old "Searching for large files…" caption.